The register operations interface declares its asynchronous results with types whose names are unclear: a `u_2` type and a `Completable` from the `zn` package. Every implementation and caller has to work with these types instead of the standard RxJava `Single` and `Completable` the rest of the app expects. Mixing them makes code hard to read and hard to compose with normal Rx code.

Every asynchronous operation should be declared with RxJava's `io.reactivex` types while keeping the same behaviour. The two calls that return a plain `String` should be left as they are.

Today the interface imports `zn.Completable` and `zn.u_2`. Most operations return `u_2`, from `getReceiptsPage` and `login` through `closeShift` and `updateReceipt`. A handful, such as `clearCart`, `getCartState`, `loadCart`, `addCartGood`, `addToCart` and `executeOperation`, return `zn.Completable`. Only `getDeviceId` and `getTicket` return `String`, and the class Javadoc says so. The return types are raw: no element type appears anywhere in this interface.

The problem is the opaque names. `u_2` is unclear: nothing at the use site says it is a single-value stream. The `zn` package is not the Rx package the networking and offline code should share. Related code carries the same kind of unclear name: the `hm.a_2` type tokens in the demo implementation and `zn.a_2` as a completable in the Retrofit interface. As long as the register interface speaks in `u_2`, every implementation must too, and so must anything that composes these calls with ordinary RxJava code.

My approach is a straight type swap. Every `u_2` return becomes `io.reactivex.Single` and every `zn.Completable` becomes `io.reactivex.Completable`. The two `String` methods and every parameter list stay untouched, and I update the Javadoc to say "Single or Completable". I am deliberately keeping the return types raw rather than adding type parameters now. Adding generics would force a decision per method and ripple into every caller at the same moment. Doing the rename first keeps each step reviewable. The Kotlin implementations already override with concrete `u_2<...>` types, so tightening generics can come later.

The change cannot land alone. `DemoApi` implements the Kotlin `CashRegisterApi` and has to switch its `u_2` and `zn.a_2` overrides to `Single` and `io.reactivex.Completable`. Its cached shift should come from `Single.just`, and its Gson loaders should use `com.google.gson.reflect.TypeToken` instead of `hm.a_2`. The Retrofit interface needs the same swap for its `u_2` and `a_2` returns. `ShiftDataManager`'s public signatures should return `Single<Shift>`, and its `SchedulersProvider` import should move to `app.common.util`. Other implementers and callers of these methods probably exist and still need a look. Operator calls on the returned values, such as the single-letter `.q { }` mappings still used in `DemoApi` and `ShiftDataManager`, also need checking against the new types before I rely on them.

Some edge cases need attention. Because the interface stays raw, callers that used to cast or rely on unchecked conversions from `u_2` will now do the same from `Single`. I need to confirm no call site depended on a `u_2`-specific method. Methods that return `Completable` must stay `Completable` and not become `Single`; `getCartStatus` and `loadCart` must keep their completion-only semantics. The documented quirks must not drift during the edit:
- `searchReceipts` takes its dates as strings.
- `getPrePayments` takes a size but no page number.
- `getShiftReceipts` pages by offset and limit.

For tests, the main guarantee is that every implementation still satisfies the interface. Beyond that, a test should pin down that the demo implementation's `getCurrentShift` emits the cached shift when one is set. Otherwise it should emit the demo shift with a start time near now. A completable call like `addToCart` on the demo source should still signal its unsupported error. A retrofit-backed `closeShift` should emit a single `Shift`. These tests should assert the emitted values, not the types, so they survive a later move to generic signatures.